CompositeCallback uses the app's own functional interfaces (app.rx.Mapper and app.rx.TriCombiner) for its two- and three-argument combine roles. That means it cannot go straight to RxJava operators that expect RxJava's function types. The goal is for the class to implement the standard RxJava functional interfaces directly, as sibling callback classes are doing, with the same per-kind behaviour.

CompositeCallback already implements io.reactivex.functions.Function and Consumer. Its two-value merging lives in combine2, which, judging by its arity, belongs to the app.rx.Mapper interface. Its three-value merging lives in combine3 from app.rx.TriCombiner. Each method switches on kind: combine2 builds a Pair for most kinds, keeps only the second value for kinds 12, 22 and the default, and so on. Because these are app-specific types, anything that hands the instance to zip or combineLatest probably needs an adapter. The related dispatcher classes are being moved onto io.reactivex.functions.BiFunction and Function3, so this class should match. I will replace Mapper with BiFunction and TriCombiner with Function3, and rename combine2 and combine3 to apply with two and three parameters. Function's single-argument apply is already there, and Java resolves the three overloads by arity. The switch bodies stay exactly as they are.

Other parts need checking. Call sites that invoke combine2 or combine3 directly, or cast to Mapper or TriCombiner, have to change. RxJava's apply declares throws Exception, so direct callers may need to handle it. I also need to confirm whether app.rx.Mapper and TriCombiner are used anywhere else before deleting them. A test should pass the instance to Observable.zip with two and then three sources and check that the per-kind outputs are unchanged. For example, kind 1 should still yield a Pair, and kind 4 should still drop its first value.